In the version-selection screen, the method that fills the list once the variant list has been fetched is called `getBrandList`. It does not fetch brands; it only displays variants that are already loaded. The misleading name makes the screen harder to follow and maintain, so it should say what it does.

When `newVariantListFetched` fires, the callback logs the size, stores the result in `variantModelsList`, calls `getBrandList()`, and dismisses the progress dialog. `getBrandList` probably copies a brand-list screen. It builds an `RcycleViewLayoutItem` bound to `VariantListModel` and `R.id.txt_select_make_name`, so it only renders the variants just received. It fetches nothing, and it has nothing to do with brands. Anyone reading the callback would expect a second network call there.

I am renaming the method to `showVariantList` rather than splitting or restructuring it. Its body is already a pure display step, and a rename with the one call site updated is the smallest clear fix. The method is private, so other classes are unaffected. I still need to check for any other call sites in this class. The order of operations stays the same: store, show, then dismiss. No behaviour changes, so a test only needs to confirm the fetched variants still appear in the list.